Error reporting across the app is split over many separate CrashLogger classes in different packages, each with its own method names. We want all of it to go through one shared reporter, so failures like the one in the Weex bundle asset registration reach a single consistent place.

Right now WeexBundleManager catches any exception raised while it fills weexAssetsInternal, such as the "ht-wallet-page" entry. It hands that exception to g.l.l.g.CrashLogger.report. Other modules do the same job through their own CrashLogger in shared.app.core.log, lib.app.core.log, common.util.log.crash and others. Those expose log, logException or report depending on the package. Having that many copies makes it hard to know where errors end up, and I want a single entry point.

The shared reporter is app.log2.ErrorReporter. It offers report and logException. In this file I keep the call shape the same: report(e) becomes ErrorReporter.report(e), and I swap the import. The catch block still swallows the exception, and iteration over the entry set afterwards is unchanged.

Elsewhere, calls to log and logException map to ErrorReporter.logException. Calls to report stay report, so each call site keeps its existing severity.

A test should check two things: a failure during asset registration still reaches the reporter, and the rest of the manager keeps working.